In the edit-scene screen, the loading overlay stays up forever when the server refuses the scene request or the request fails. The user sees the error toast but stays stuck behind the spinner. The overlay should be dismissed in both cases, the same way it is after a timeout or when data arrives.

The scene-data load runs through an Observable whose emitter handles the reply. When the reply is not successful, it only shows `reply.getMsg()` in a toast and never signals the emitter. The subscriber hides `mLoadingView` only in `onComplete`, which the existing comment ties to timeouts and data arrival. So a refused reply leaves the stream open and the overlay visible. `onError` has the same gap: it shows "获取场景数据失败" and stops there.

I'll call `e.onComplete()` in the refused branch. A refusal then ends the stream cleanly and reuses the existing hide path, and I update the comment to match. I won't push an error for it, because the server's own message is already toasted and an error would add a second, generic toast. In `onError` I hide `mLoadingView` directly, since `onComplete` won't follow an error. A test should check that the overlay is gone after a refused reply and after a thrown error, and that a refusal shows only one toast.